Our hand-written fragment binding classes, the notifications one among them, depend on an in-house binding package. That package provides the holder interface they implement and the child-view lookup helper they call. The package name differs between files: some import it as binding, others as viewbinding. We want these classes to use the standard AndroidX view binding library instead. They should implement the library's interface and look up child views with its helper. The goal is one consistent, supported dependency instead of a private copy, so the classes work with code that expects standard AndroidX bindings.

FragmentNotificationsBinding implements BindingViewHolder from the in-house binding package. Its bind path resolves each child through ViewFinder.findChildViewById(view, id) inside a labelled missingId block. It starts with the app bar, header text, title, icon, loading view, empty text, list and time text. Each lookup stores the current resource id in id, and a null result breaks out of the block to the exception path that follows it. The loading view is fetched as a plain View because it is the root of an included layout, and LoadingViewBinding.bind then wraps it. Sibling classes follow the same pattern, but some import the helpers from viewbinding instead of binding. That naming split is one sign that this home-grown layer is worth dropping.

AndroidX view binding already provides both pieces under the names the code needs: the ViewBinding interface and the static ViewBindings.findChildViewById. I could keep the private package and just unify its name, but that leaves us maintaining a copy of something the platform library already does. In this file the swap is mechanical. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the class implements ViewBinding, and every findChildViewById call moves to ViewBindings. The lookup order, the id tracking, the break-on-null control flow and the nested LoadingViewBinding.bind call all stay as they are. This file calls the helper without casts because the library method is generic, the same way the in-house ViewFinder call here is used. Other files cast explicitly, and those casts stay harmless.

The class's getRoot accessor has to satisfy ViewBinding's contract, which requires a non-null View return. It probably already does, since BindingViewHolder most likely mirrored it, but I should confirm that once the class implements the new interface. The module also needs the androidx.viewbinding artifact on its compile classpath, either through the Android view binding build feature or an explicit dependency. That still needs a look. The payment actions, group pay and account replenish bindings get the same treatment, along with any other class still importing BindingViewHolder or ViewFinder. After that, the in-house package can probably be removed once nothing references it.

A test should inflate the notifications layout and bind it, then check that every field points at the view with the matching id. That includes the nested loading binding. A second test should bind a layout with one id missing and check that the exception reports that resource name. That confirms the error path behaves exactly as before the switch.